A Broadcast holds its video rendition data in a locally defined, single-rendition type. That type does not match the shared common model the rest of the app is moving to. Broadcast should expose the shared renditions model so all callers use one type for a broadcast's video renditions.

Right now Broadcast keeps a transient videoRendition field typed as VideoRendition. It has a matching getter and setter. That type probably lives next to Broadcast, while a shared VideoRenditions model exists in nz.co.minonia.common.model. I'll change the field, getVideoRendition and setVideoRendition to use VideoRenditions and add the import. I'll keep the member names as they are, so fewer call sites break, even though the name is now singular for a plural type. Because the field is transient, Gson serialization and the Parcelable path are probably not affected. I still need to confirm that writeToParcel and the Parcel constructor never touch videoRendition.

Everything else that calls setVideoRendition or reads getVideoRendition has to be updated to build or consume VideoRenditions. Once nothing references the old VideoRendition class, it can probably be deleted. A test should check that a VideoRenditions set on a Broadcast comes back unchanged from the getter. It should also check that parcelling a Broadcast still round-trips its other fields.